On the change-password screen, tapping "重新获取" starts the resend countdown before the verification-code request goes out. If sending fails, either with an error from the server or a network error, the button stays disabled until the countdown runs out, so the user can't retry right away. The screen can also crash when it opens if the user's phone number isn't available. After a failed send, the button should become usable again right away, and the screen should open even with no phone number.

Right now `initView` masks the phone number by calling `userModel.substring(0,3)` and `substring(7,11)` without checking for null. If `userModel` is null, the activity crashes before the rest of the views are set up. I'll wrap the masking in a null check and leave the text of `tvphone` unset in that case. A number shorter than 11 characters would still throw. That needs a separate look, but it is outside this fix.

For the resend flow, `Tool.doCountDown` runs first, then `sendCodeNumber()`. The failure callbacks `onStateError` and `onNetError` only show a toast, so the countdown keeps the button locked. I could move the countdown into the success callback, but then a double tap could fire two requests while the first is still pending. Instead, I'll keep starting the countdown up front and undo it on failure. The reset helper cancels `Tool.countDown` if it isn't null (probably a shared static task, so I should confirm that `cancel(false)` stops further text updates), re-enables `tvgetvcode`, and sets its text back to "获取验证码". Both failure callbacks call that helper before the toast. I'll update the comment that describes the old behaviour as well. A test should check that after a state error or a net error the button is enabled again with the original label, and that the activity opens without crashing when the user model is null.